On the My School leaderboard screen, the current-user rank bar at the bottom slides in and out as the list scrolls. Quick scroll changes start new slide animations while earlier ones are still running. The bar then jitters or lands in the wrong spot. Animations can also keep running after the view is torn down and touch a view that no longer exists. Only one slide should run at a time, and nothing should run once the view is gone.

The fragment has two branches that slide `current_user_rank_container`. One slides it in. The other slides it back out from `_lastOffset`, and runs only when the container's translationY is less than its height. Each branch builds a fresh `ValueAnimator`, attaches an update listener that sets translationY to the container height times the animated value, and starts it. Nothing keeps a handle to these animators. When a new slide starts, the previous one keeps firing updates, so two animators write translationY on the same frames and the bar flickers or stops at whichever value wrote last. The listener also calls `requireView()`. If an animator is still running after the view is destroyed, that call probably throws.

I'll hold the running animator in a single nullable `_slideAnimator` field. Before either branch starts a new animator, it cancels the old one and stores the new one, so the newest direction always wins. I'm not adding an "is running" guard that skips new requests, because that would drop the user's latest scroll intent. In the teardown method, next to the presenter unbind and `currentUserVH` cleanup, I cancel the animator and clear the field. A test should pin down three things: translationY ends at the last requested target after fast back-to-back scrolls, it never flips back to an earlier animation's value, and no update listener runs after teardown.